After taking a photo with the camera, the app can fail to open the editor if the system destroyed and recreated the main screen while the camera was open. The photo's file path is lost, so the editor never gets the picture. The media scanner is also sent a content URI rather than a plain file URI. The photo should reach the editor reliably, and the scanner should get the file's URI.

Main keeps the camera's target in selectedImagePath, a plain field. When the camera returns, onActivityResult builds a media-scan broadcast and starts EditorActivity with that path. If the camera answers a fresh instance of Main, the field is null, and the path handed to the editor no longer matches the file the camera wrote. The scan broadcast currently carries the FileProvider content URI. ACTION_MEDIA_SCANNER_SCAN_FILE probably expects a file URI, so it should get Uri.fromFile(f). I'll save selectedImagePath in onSaveInstanceState and restore it in onCreate from savedInstanceState, which is cheaper than rebuilding the path some other way.

In HomeTest, the existing camera test should now expect Uri.fromFile(new File(path)) as the scan data instead of the content URI. I'll add a case that taps camera_button, reads EXTRA_OUTPUT from the result intent, and recreates the controller. It then calls onActivityResult with RESULT_OK and null data, and checks that the editor intent's "selectedImagePath" names the same file as the output URI's last path segment. This needs a MediaStore import.